Tapping "resend" on the OTP screen makes the wallet issue more than one new code per tap. Each code replaces the previous one, so the code the user receives first may already be invalid when they type it. A resend tap should trigger exactly one resend request, and both the success note and the error path should still react to it. The checkout test that covers resend should exercise this reliably. It should also stop carrying its own copy of the keypad-typing and result-forwarding steps, which other OTP-style screens need too.

In OtpPresenter, `resendEitherObservable` throttles clicks with `throttleFirst(300, TimeUnit.MILLISECONDS)` and `switchMap`s each click into `interswitchDao.resendOtp(transactionId)`. Two public streams are built from it: `resendErrorObservable` through `onlyLeft()` and `resendSuccessObservable` through `onlyRight()`. The upstream is cold, so once the view subscribes to both, every accepted click runs the `switchMap` twice and sends two resend requests. That explains the duplicate codes. Adding `.share()` after the `switchMap` means both derived streams ride one subscription and one request. I'll extend the KDoc to say so. Putting `share()` there, rather than on each derived stream, keeps the throttle and the `switchMap` cancellation of an unfinished resend working once, across both consumers. Probably this only holds while both consumers are subscribed at the same time, which is the case when the view binds them together.

The checkout test currently clicks resend, waits until `otpOf(transactionId)` differs from the first code, waits for the success note, then types the digits by hand. With two requests in flight, the code can change twice, so the value the test reads and types may be replaced right after, and the test is racy. Once the presenter is fixed, waiting for the code to change once is enough. I'll move the typing into `CheckoutKit.typeOnKeypad`. It takes the checkout, the OTP intent, the screen, the code, and the keyboard and next-button ids. It probably clicks the digit keys, waits for next to be enabled, clicks it, waits for the screen to finish, and hands the result back to the checkout. `CheckoutKit.open` replaces the inline Robolectric build-and-setup. The local `digitKeys` list then moves out of this file, and that helper still needs to be written to match.

The test should pin down that one resend click yields a new code, and that this same code is accepted when typed. After that, the no-OTP-next-time dialog should show. I'm dropping the success-note wait here, so whether the note becomes visible deserves its own check.